The sync engine schedules its server calls (read positions, participant identities, pending mutations) as plain Task objects. Fetching stream metadata is still a DependentTask, so the engine cannot schedule it alongside those calls. It should run inside the engine's task flow and succeed or fail just like the other requests.

Today GetStreamMetadataTask extends DependentTask<Void, StreamMetadata> and does its work in doInBackground. That work logs "GetStreamMetadataTask: Run" when verbose and then fetches the metadata through the MetadataClient and store. The engine's requests now derive from the model Task through SyncRequest. The BackoffTask there overrides compute, so the DependentTask family's hook is probably now named compute. This class has to override compute instead, or it no longer overrides anything. Other DependentTask subclasses probably need the same rename, and I still need to check them.

I could rewrite the class as a SyncRequest with perform(), but that would throw away its dependency wiring and its error recording. Instead I add toTask(), which returns SyncRequest.of(this). That adapter builds and runs the task once, without back-off retries. It finishes only when no error was recorded and the state reaches STATE_FINISHED. Otherwise it fails with the recorded error's cause, or with an IllegalStateException when there is no error or no cause. A test should pin down three cases: success ends FINISHED, a recorded error fails with that cause, and a run that ends without finishing and without an error still fails.